In the playlist manager service, onHandleIntent and onStartCommand hold ordinary local variables under constant-style upper-case names: FILENAME, MAX_AGE_MILLISECS and ACTION. This makes them easy to confuse with the class's real constants, which sit right beside them, such as FILENAME_EXTRA, MAX_AGE_MILLISECS_EXTRA, MAX_AGE_MILLISECS_DEFAULT and ACTION_CANCEL. The locals should follow the usual lower camel case naming, in line with the other playlist managers in the project. Behaviour must not change. Loading, cancellation and error broadcasts should work exactly as they do now.

In the ACTION_LOAD branch of onHandleIntent, the filename read from FILENAME_EXTRA goes into a local called FILENAME, and the max age goes into MAX_AGE_MILLISECS. The max age falls back to MAX_AGE_MILLISECS_DEFAULT when the extra is absent. The filename is then passed to loadPlaylist, broadcastError, broadcastLoadPlaylist and broadcastPlaylistNotLoaded, and the max age to loadPlaylist. In onStartCommand, the intent's action is held in ACTION and compared with ACTION_CANCEL. Read quickly, MAX_AGE_MILLISECS looks like a sibling of MAX_AGE_MILLISECS_DEFAULT, and ACTION looks like the prefix of the ACTION_* constants. A reader has to check the declarations to see which are fields. Nothing is actually broken; the issue is readability. The sibling managers are being moved to filename and maxAgeMillis-style names, so I'll match that.

I'm renaming FILENAME to filename, MAX_AGE_MILLISECS to maxAgeMillis, and ACTION to action. In onHandleIntent the local is already called action, so onStartCommand will match it. I considered going further and renaming the extras constants or folding the null and empty filename check into a helper. That would widen the change beyond naming, and it could touch callers such as createLoadIntent, so I'm leaving those alone. The renamed locals are confined to their methods, so no other code needs updating. I do need to make sure every use inside the branch is renamed, including the broadcastError call in the final else branch for a null or empty filename. The new names must also not shadow any field, and it's worth a quick look that this class has no field named filename or maxAgeMillis.

A test should pin down that behaviour is identical. A load intent with a valid filename broadcasts either the loaded playlist or not-loaded for that same filename. A null or empty filename sets ERROR_LOADING and broadcasts an error. An ACTION_CANCEL sent through onStartCommand still sets cancelled and leads to CANCELLED_LOADING with an error broadcast for the filename.